The session helper used across the app has its name changed, so ReferNEarnActivity still depends on the old session class. Callers must move to the new name so this screen keeps compiling. Its behaviour must not change: it still reads the referral code and shares the referral message.

Right now ReferNEarnActivity imports SessionPrefs from app.util and gets the singleton with SessionPrefs.getInstance(this). It reads the user's referCode through getUserField and passes the same instance into shareReferralMessage, which also names the type in its signature. The session class is being moved to SessionManager across the codebase. Other activities and fragments are being updated the same way, so once the old name is gone this file stops compiling unless it changes too.

The fix is a plain type swap in three places: the import, the local declaration with its getInstance call, and the parameter type of shareReferralMessage. I keep the local variable name userSession and the method calls exactly as they are, because this only works if SessionManager exposes the same getInstance(Context) and getUserField API. That API should be checked rather than assumed. I am not adding a compatibility alias, since every caller is migrating anyway. A build of the module is the main test. A quick check that the referral code still shows and that sharing still opens ACTION_SEND would confirm nothing regressed.